Robolectric UI tests that wait for text through the screen helper never see content that a list or pager only brings into view by scrolling. In Robolectric nothing draws the windows, so scroll animations that run while drawing never move forward, and the awaited text never shows. The wait should behave like a real screen, with time passing and frames being drawn, so scroll-driven content settles.

Today `shown(text)` loops in `AppTest.waitFor`. Each pass only idles the main looper for 200 ms and then checks `text(text) != null`. Idling runs queued messages and layout. It never calls `draw` on any window, though. Some scrolling, such as smooth scrolls and fling settling, probably moves forward from inside `computeScroll` during drawing. Under Robolectric that work stays frozen, so the target row or page never comes into view. Idling for longer would not help, because the cause is the missing draw pass, not too little time.

I'll add a `frame()` helper. It idles for the same 200 ms, then goes through every root that `WindowManagerGlobal` knows, including dialogs and popups, not only the activity's decor. It draws each one onto a throwaway ARGB_8888 bitmap canvas. Roots with zero width or height must be skipped, since `Bitmap.createBitmap` rejects zero sizes. `shown` then uses `frame()` inside its loop. The one-second settle after the loop stays as it is. A test should pin down that text reached only after a smooth scroll, such as a row further down a list or a pager's page, is found by `shown`.